On a device with no app store installed, tapping "Rate Us" in the dashboard's navigation drawer should not crash or close the app. Nothing on such a device handles a market link, and the user should be left with the app still running.

The "Rate Us" drawer item probably starts an activity for a market: link. Under Robolectric a start like that normally succeeds silently, so the existing tests would never notice a device with no store to handle it. Robolectric's checkActivities(true) on the application shadow makes starting an intent that nothing resolves throw, just as a real device does. So I log a new member in through login, enable it, tap the item through the drawer helper, and then assert that MainActivity is not finishing.

The flag is application-wide. I reset it in a finally block so it cannot leak into other tests if drawer throws. If "Rate Us" crashes on a missing handler, this test now fails, and the code behind that item then needs a look. The test pins only that the app survives, not which fallback, if any, the user sees.